The project builder test reads the generated build.xml from disk twice: once to check the project name, and again in the loop that checks for leftover "$[" placeholders. The file should be read only once, so both checks are made against the same content and the test is easier to follow.

Right now the test calls read(new File(root, "build.xml")) inline inside an assertTrue that looks for the project name "Demo". It then calls read again when building the array that the loop scans for unreplaced "$[" markers. The manifest and the source file are each read into a local once and reused. build.xml is the odd one out, and the repeated file access gains nothing.

I'll read build.xml into a local, antBuild, next to manifest and source. The name assertion and the placeholder loop will both use it. Behaviour stays the same: every assertion checks the same content, and a missing file still fails at the first read. Nothing outside this test method needs to change. The test continues to require the project name, the package and class declarations, and the absence of "$[" in all three generated files.